The license renewal view model calls repository methods with generic names that say nothing about what they return. These are submitWithOptionalCode for the renewal request and fetchByString for renewal details. The methods should carry names that state their purpose, so callers and maintainers can read the data flow without opening the repository.

In LicenseRenewalViewModel, fetchLicense calls repository.submitWithOptionalCode(licenseId, applicationId, code). loadApplicants calls repository.fetchByString(licenseId). Both then map a successful ApiResult into the renewal form with LicenseRenewalMapper. The names describe the parameter shapes, not the operations. "submit" is also misleading for what looks like a read of a renewal request. I am renaming them to getLicenseRenewalRequest and getLicenseRenewalDetails. Arguments, return types and the success handling stay exactly the same. The call sites in this view model and in the two continuation classes move.

The rename has to reach every reference, or the build fails. The continuation classes LoginContinuation and LicenseRenewalDetailsContinuation re-enter these methods, and their calls and doc comments need the new names too. Other callers of the repository probably exist and still need a look. I prefer a rename to adding wrapper methods, because wrappers would keep the vague names alive. A test should confirm that both view model paths still populate _uiState from a successful response under the new names.